Today, when a match row in the today-schedule list has no increment data, building that row throws and the row is left blank. Such a row should still render normally from its own data, with the increment details simply absent, so users see the match.

At present the row-building code picks `incrementBean` by comparing `itemBean.incrementBean.matchId` with `itemBean.matchId`. When `itemBean.incrementBean` is null, that dereference throws. The existing comment says a catch further down returns in that case, so the row stays cleared and none of the period, overtime or score text is built. A missing increment is a normal state, not an error, so blanking the whole row is wrong.

The fix is to check for null before comparing `matchId`, so a null increment takes the same path as one whose `matchId` doesn't match: `incrementBean` becomes null. I'd rather do that than move the catch or add an early return, because the rest of the method probably already handles a null `incrementBean` in the mismatch case. That still needs a quick look. The comment needs updating to match. A test should check that a row with a null increment renders its fields, and that a matching increment is still used.